The error and loading handling for restoring purchases calls one-letter helpers (`ActivityUtils.g`, `k` and `c`), so nobody can tell what it does without opening them. Readers should be able to see directly that errors show a snackbar and loading shows or hides a progress dialog, with no change in behaviour.

`RestorePurchaseActivity` shows its network and unexpected errors through `ActivityUtils.g(this, message)?.show()`. It shows the waiting message through `ActivityUtils.k(this, false, ...)` and dismisses it with `ActivityUtils.c(this)`. These are thin pass-throughs: `g` forwards to the snackbar helper, and `k` and `c` forward to `ProgressDialogs.show` and `ProgressDialogs.hide`. I could rename them in place. But they add nothing over what they wrap, so I'll call the `fh` snackbar helper and `ProgressDialogs` directly and delete the wrappers from `ActivityUtils`. That leaves only the status-bar colour helper there, under a readable name: `setStatusBarColor`.

Deleting the wrappers means every other caller of `g`, `k` or `c` has to move too. I'll search the whole project for them. The `b` rename also touches `SplashActivity`. The arguments must stay exactly the same, including the non-cancelable `false` and the nullable `?.show()` on the snackbar result. A test should confirm three things:
- Each error callback still shows a snackbar with its own string.
- `showLoading` still opens a non-cancelable dialog with the restore waiting message.
- `hideLoading` still dismisses it.